The channel selection handler is still written against older types: a separate SDK configuration object, API credentials, a startup use case, menu and email use cases, a channel config, and unclearly named channel-type and callback classes. The channel screen and the email-selection callbacks now expect to build and call this handler with the current SDK config, session helper, company and menu-path use cases. Until the handler speaks those types, the pieces do not fit together. I want the handler to take and use the current dependencies, with the same routing behaviour for phone, email, chat, call and voicemail selection.

Right now ChannelSelectionHandler takes a SdkConfiguration, ApiCredentials, StartupUseCase, MenuUseCase and EmailUseCase in its constructor, and keeps the selected channel's settings as a ChannelConfig. It reads defaultPhoneNumber and alwaysShowChannelList from the configuration and preventDirectPstnCall from the channel config. It tags the channel type with values from v4, and for the email path it wraps two small classes, q4 and r4, in a UseCaseCallback. The fragment that builds the router now passes SdkConfig.currentConfig, a sessionHelper, a GetCompany, a ChannelUseCase and a MenuPathUseCase. The two email-selected callbacks now take this handler and call registerForEmailSend. So the handler's signature and its internal calls no longer match the code that creates and uses it.

The fix is to switch the handler over to those types rather than keep adapters around the old ones. The callers are already written against the new names, and one set of types is simpler than translating between two. So configuration becomes SdkConfig. apiCredentials becomes sessionHelper, and its key feeds the company, channel and menu-path requests. startupUseCase becomes a GetCompany and is executed with GetCompany.RequestValues(true). menuUseCase becomes a ChannelUseCase with the same three arguments as before. emailUseCase becomes a MenuPathUseCase that takes a MenuRequest of the menu id and session key. channelConfig and the config parameter of onMenuSelected become Company. The v4 channel types become ChannelType values, ChannelEmail, ChannelCall and ChannelChat, which makes the call sites readable.

The email branch changes the most in shape. Instead of q4 and r4, I pass ChannelRouterOnEmailSelected1 and ChannelRouterOnEmailSelected2 into a LambdaUseCaseCallback. The first takes the email and the deflection type and uses the response's text as the path. The second also takes the menu and falls back to menu.name when no path is returned. The argument order stays as it was: email first, then menu for the second one, then the deflection type. The handler must expose registerForEmailSend, since both callbacks call it. That still needs a look to confirm the name and signature match.

The property renames are where behaviour could drift without anyone noticing. The manual phone redirection and the IVR fallback both now read fallbackPhoneNumber. The IVR chain stays the same: the channel's own number if it is non-empty, otherwise config?.phoneNumber, otherwise the fallback. isPreventDirectPstnCall still defaults to false when there is no Company. The single-channel check becomes list.size == 1 && !configuration.showSingleChannelEnabled. I keep the negation as it is and only change the property it reads. Whether that property means the same as the old alwaysShowChannelList is something to check in SdkConfig, because flipping its meaning would change when the channel list is skipped.

Other places need to follow. ChannelFragment already builds the handler in place of the old router and calls setListener, so that method probably has to exist on the handler, next to registerResultListeners. The fragment also reads callRouter.sessionHelper and callRouter.useCaseHandler, which the new public vals provide. The constructor order in the fragment should be compared with the parameter list here, since several parameters have similar types. Any other code that reads channelConfig as a ChannelConfig will need updating too.

Tests should cover several things. Setting a listener should run GetCompany with true and the company request with the session key. onMenuSelected should run ChannelUseCase with false, the session key and true. When a mail client is present, the email path should call the menu-path use case with the menu id and session key, and the success and failure callbacks should route to registerForEmailSend with the response text and with menu.name. An IVR channel with no number and a null Company should fall back to fallbackPhoneNumber. The single-channel check should return true only when there is exactly one enabled channel and showSingleChannelEnabled is false.